In the community leader history list, a row whose base coin has no coin config is left unbound. Because the list recycles views, such a row can show another trade's coin label, prices and profit rate, or stay blank. Every row should show its own data: coin label, open and close prices, and profit rate. When the precision config is missing, the prices should still appear, just without precision formatting. Misleading trade history is worse than slightly unformatted numbers.

Right now `convert` looks up `LorravanCoinsConfig` by `item.getBase()` and returns at once if it is null. Nothing after that runs: not the bold fonts, not the `tv_coin` label, not the open and close prices, not the profit rate, and not the rising/falling styling further down. With BaseQuickAdapter recycling holders, that row keeps whatever the holder last displayed. The existing comment admits this. The config is only needed for `getPricePrecision()`, so one missing config should not stop the whole row from binding.

I'll drop the early return and let the binding run. For the two prices I'll use `NumberUtils.format` with the precision when the config exists, and fall back to `String.valueOf` of the raw price when it doesn't. The comment will be updated to describe this. I thought about a default precision instead, but no default exists in this code and I'd be inventing one. The raw value is honest and easy to see. The label, fonts and profit rate never used the config, so they stay as they are. What follows the profit rate probably doesn't depend on `coinsConfig` either, but I still need to check that before removing the guard, so nothing later dereferences it.

A test should bind a row whose base has no config into a holder that already showed another item. It should then check that the coin label, both prices (as raw values) and the profit rate belong to the new item, and that nothing throws. With a config present, the prices should still be formatted to the configured precision.